The point-management screen no longer builds against the current shared pieces it relies on. The data-binding base activity now exposes the layout as a property instead of a getter method. The view model renamed its charge-mode flag and now leaves charge clicks, paging and retry to standalone coroutine helpers. The dialog and finish helpers take different constructor arguments. The help navigator no longer takes a history repository. The screen should compile again and keep working as before: the charge button, load-more on scroll, the error row's retry, opening in charge mode, and the charge dialog and finish-on-charge reactions.

Today the activity builds its `HelpNavigatorImpl` with four arguments, including `historyRepository`. It overrides `getLayoutId()`. Its controller listener calls `viewModel.handleChargeClick()`, `viewModel.loadMore()` and `viewModel.managePointRetry()` directly. It sets `chargeMode` before binding, and it passes `ChargeDialogCoroutine(this, null)` and `FinishActivityCoroutine(this, null)` straight into `onEach` as the action. Judging by the sibling activities, the shared code has moved on. `BaseDataBindingActivity` now has a `layoutResId` property. The view model's flag is `isChargeMode`. The charge, load-more and retry work lives in `HandleChargeClickCoroutine`, `LoadMoreCoroutine` and `ManagePointRetryCoroutine`, which take the view model and are invoked as suspend functions. The dialog and finish helpers take only the activity. So this file has to follow those signatures.

The listener callbacks are not suspending, so each one needs a scope to launch in. I launch in `viewModel.viewModelScope` rather than `lifecycleScope`. That way a charge request or page load that is still running is not cancelled by a configuration change, which matches how the old view-model methods probably ran their own work. It also matches the ticket-subs and poll-history screens, which use the same launch-in-view-model-scope pattern. The two flows stay collected in `lifecycleScope`, because their reactions (showing a dialog, finishing) act on the activity and should stop with it. I wrap each helper in a lambda that builds a fresh instance per emission and invokes it. I no longer hand over a single object with a null second argument.

There are a few edge cases. `stop()` fires on every bind of the loading-more row, so repeated binds now launch repeated coroutines. I need to check that `LoadMoreCoroutine` still skips a load when one is in flight or when the last page is reached. The same goes for rapid double taps on charge. The new lambdas ignore the emitted value, unlike the WelvaNix navigation helper, which receives `it`. I should confirm that neither the charge dialog nor the finish helper needs the item. Setting `isChargeMode` must stay ahead of `binding.setViewModel` and the observers, as the existing comment requires. Any other callers of the old `HelpNavigatorImpl` constructor or of the old view-model methods probably need the same update.

A test should check four things. First, that opening with the charge extra sets `isChargeMode` true, and that its absence leaves it false before the first state is observed. Second, that each listener callback triggers the matching helper against the activity's view model. Third, that an emission on `requestsFlow` shows the charge dialog and one on `chargeRequestsFlow` finishes the activity. Fourth, that the layout resource reported through `layoutResId` is the one inflated.